The track-info flow in the audio activity depends on helper classes with numbered names like Audio283083$16, $17 and $19. These names say nothing about what each helper does, so a reader cannot tell a metadata listener from an error toast. The helpers should have descriptive names, and the track-info behaviour should stay exactly as it is now.

When the track-info action runs, the activity handles three cases. For a metadata fetch it builds a listener from Audio283083$16 and passes it to MetadataFetchTask. For reading a track's own info it uses an Audio283083$17 TrackInfoListener. When there is no pending track, it posts an Audio283083$19 runnable that shows a general error toast. There is also an $18 runnable that sets basic track info. The numbered names are the whole problem, because nothing in them tells a reader what role each class plays.

I am giving each helper a name that describes its role. The renamed classes are Audio283083MetadataListener, Audio283083TrackInfoListener, Audio283083TrackInfoErrorRunnable and Audio283083BasicTrackInfoRunnable. The metadata listener becomes a new class. It calls showTrackInfo on success, and on an error it stores the URL in lastErrorHtml only for codes -3 and -1. The three call sites in the activity then construct the new names with the same arguments. I rename the classes rather than folding them into anonymous inner classes, because they read and write activity fields directly and keeping them separate keeps this change small. Any other reference to the old names, probably including the use of $18, still needs a search. A test should confirm that showTrackInfo still receives the item, that only -3 and -1 set lastErrorHtml, and that the error toast still appears when no track is pending.